Scheduling a notification for a link still goes through an unclear helper, hh.g_2.a0, and a wrapper coroutine object, AddNotificationCoroutine, instead of ordinary suspend calls. Notification scheduling should use plain Kotlin coroutine calls, like the other view-model helpers being migrated, so it is readable and maintainable.

Right now CommonViewModel.addNotification hands repositoryCommon.coroutineContext and an AddNotificationCoroutine instance, built from the link, timeInMillis and the repository, to g_2.a0. What g_2.a0 does is unclear, but it probably runs the wrapper in that context. Sibling helpers such as addLinkQuick are moving to withContext with a repository suspend function. So I wrap a call to a top-level app.repository.addNotification in withContext(repositoryCommon.coroutineContext), passing linkItem, notificationTime and the repository.

That repository function has to exist with a parameter named notificationTime rather than timeInMillis. I will check that the imported AddNotificationCoroutine is gone or unused elsewhere. The doc comment still holds: the value is milliseconds. A test should check that the notification is scheduled for the exact millisecond value passed in, and that the work runs on the repository's context.